In CopyDeleteWebsiteTest, two tests about unpublishing a website both start with the same six-line setup. One is the plain unpublish case and one is the offline case. Each signs in ann@example.com, puts a "garden-site" website on the server, cold-starts the app, taps download, waits for the home page and opens the website's settings. Because the setup is copied, the two tests can drift apart, and their own steps are hard to spot under it. I want the setup written once so both tests share it. Each test should then read as only what it checks, with its behaviour unchanged.

Today unpublishingKeepsTheWebsiteOnlyOnThisDevice and unpublishingWithoutConnectionChangesNothing each do the same work before their own steps. They call signIn("ann@example.com") to get a token and call websiteOnServer with that token for "garden-site". Then they cold-start MainActivity, wait for btnDownload to appear and click it, and pass the next MainActivity through waitForHome into openSettings. Only after that does each test do its own part. The first asserts the delete label reads unpublish_website and then confirms the delete. The second stops the server before confirming.

I'll move that sequence into a private helper that returns the opened AppEditActivity, with a doc comment saying what state it leaves. The later assertions in these tests probably still need the token to check the server side, so the helper can't just drop it. I could return a small holder or pass a one-element array back out. The class already keeps `main` as a field, though, so a `token` field fits the existing style and keeps the helper's return type as the settings screen, which is what callers use first. Another test class in this sweep takes a similar route: FormItemTest uses a field instead of an array out-parameter. One thing to watch: the tests' local `String token` declarations must go away, otherwise the field is shadowed and later references read the right value only by accident. After the change, every use of token in both tests should resolve to the field.

Nothing about the behaviour changes. The call order is the same, and the lambda in waitFor now captures a local `start` inside the helper, which stays effectively final. No new test is needed. The two existing tests pin the behaviour, and they should pass exactly as before. That covers the label check, the unpublish outcome, and the no-connection path after server.stop().